The self-update tests still assume the installed store is 1.0.32 with versionCode 33. This build is now 1.1.4 with versionCode 35, so the fixture and the expected dialog text ("установлена 1.0.32") are out of date. The "newer" and "older" sample versions also need to sit correctly around the new build. Please bring the tests in line with the current version.

There is also a gap in coverage. A version answer the server marks as unsuccessful should count as a failed check and offer no update, even if it names a much newer version. Nothing pins that down today.

The fake host serves the store-version endpoint. On every setup it publishes StoreVersion("1.0.32", 33) as the currently installed build. The self-update tests then offer "1.0.40", with code 34 where they give one. They check the dialog text "Доступна версия 1.0.40, установлена 1.0.32." and use 33 and 34 as the boundary values in storeVersionRules. The app now identifies itself as 1.1.4 with versionCode 35. That breaks the dialog text, and it also changes which version codes count as newer. A code of 34 is no longer an update, so the old fixtures would quietly test the wrong thing.

I'll move the baseline in the host setup to StoreVersion("1.1.4", 35). Each offered update becomes "1.1.5", with code 36 where a code is given, one step above the build. That keeps the intent of each test unchanged. For storeVersionRules I keep the four cases that pin down the comparison logic, with new values:
- "1.0.0" with code 36 must be an update, because a positive code decides even when the name is lower.
- "9.9.9" with code 34 must not be an update, because a lower code wins over a higher name.
- "1.1.5" with no code must be an update, by comparing names.
- "1.1.4" with code 0 must not be an update, because zero is not a positive code, so the names are compared and they match.

I'll update the comment so it says the codes are measured against this build's 35, so the next bump is easier to follow.

I could make the tests read the build's version from BuildConfig instead of hard-coding it. That would stop this churn. But the expected Russian dialog string and the boundary cases would then be computed rather than stated, and a test that only restates the code's own arithmetic can't catch a wrong comparison. Explicit numbers are clearer, and a version bump is rare. I'll keep them literal.

The second gap concerns the server's success flag. StoreHost.storeVersion always wraps the version in StoreVersionResponse(true, ...), so no test ever sends an answer flagged unsuccessful. I'll give it a success parameter that defaults to true, following the pattern catalog already uses, so existing callers don't change. The local check helper in storeVersionRules will pass that flag through. With it, the test can assert that an answer with success false carrying StoreVersion("9.9.9", 99) gives CheckResult.Failed, not UpdateAvailable. That version is chosen to be an obvious update if the flag were ignored. If the view model currently reads only the payload, this assertion will expose it. I still need to look at how the response's success field is handled before assuming the test passes as is.

The test should end with updateAvailable still null after that sequence. Then neither the null-version failure nor the unsuccessful answer leaves a stale offer behind. The retry test that switches the server back on also needs the new 1.1.5/36 version, so that it still lands on "Доступно обновление".